Play item types are checked against bare numbers such as 3, 4, 60 and -1 in many places, and ClockInterceptor's radio check is one of them. Readers cannot tell which resource type is meant, and the literals can drift out of step with the type definitions. The checks should name the type they test, and behaviour must stay the same.

ClockInterceptor runs the clock lookup only for play items whose getType() is 3. Every other item goes straight to proceed(). The comment says "type 3" but nothing in the code says what 3 means. Other callers compare against 3 when they mean a radio item. One example is the view holder that casts type 3 to RadioPlayItem. So here 3 is probably the radio resource type too. I plan to compare against PlayerConstants.RESOURCES_TYPE_RADIO, which needs one new import.

This only works if that constant's value really is 3. I should confirm that in PlayerConstants before swapping, or the interceptor will start skipping radio items or catching the wrong ones. A second ClockInterceptor, the one extending InterceptChain, has the same check. Both should change together so they cannot diverge. The same goes for the other literal type checks around the player. A test can pass a radio item and a non-radio item and check that only the first reaches the clock lookup, while the other proceeds untouched.